The device list refresh in `DeviceManager.onDeviceListChange` should keep merging Bluetooth and MiPlay proxy devices into one list. This must hold when each manager reports its available devices as a collection of its own specific device type rather than plain `AbsDevice`.

Right now `onDeviceListChange` stores the results of `mBluetoothDeviceManager.getAvailableDevice()` and `mMiPlayProxyDeviceManager.getAvailableDevice()` in locals typed `Collection<AbsDevice>`. It logs both sizes, then `addAll`s them into a fresh `List<AbsDevice>`. The managers are probably being reworked to return collections typed by their concrete `AbsDevice` subclass. Java generics are invariant, so a `Collection<Subtype>` cannot be assigned to `Collection<AbsDevice>`, and this method stops compiling.

I'd rather not cast, and I don't want to force the managers back to returning `Collection<AbsDevice>`, because that throws away type information their other callers may use. Declaring the locals as `Collection<? extends AbsDevice>` is enough. The method only reads from them: it calls `size()` for the log and passes them to `addAll`, which already accepts `Collection<? extends E>`. The merged list stays `List<AbsDevice>`. Other callers of `getAvailableDevice` still need a look for the same assignment. A test should check that both managers' devices end up in the merged list.